The bulk order-book fetch (the non-concurrent branch of fetchOrderBooks) calls flipQuote unqualified. The helper now lives on CurrencyRates, so this call is out of step with the rest of the rates code and probably no longer compiles. It should call the same helper the single-pair fetch uses.

When concurrent is false, fetchOrderBooks pulls the all-symbols order-book response once. It then looks up each symbol's JSON object by the flipped form of the symbol, while still keying the resulting map by the original symbol. The flip is done by a bare flipQuote call. Elsewhere, fetchNobitexOrderBook now calls CurrencyRates.flipQuote, so the helper is probably a member of that object now rather than a top-level function. Left as is, the bulk path would either fail to resolve or call a different helper than the single-pair path.

The fix is to qualify this call with CurrencyRates. I won't add an import or a local wrapper, which would only add a second route to the same function. The behaviour is meant to stay identical: a symbol whose flipped key is missing is still dropped by mapNotNull. A test should pin down that both the bulk and the per-symbol paths flip keys the same way and return maps keyed by the unflipped symbol.